In DeliveryOrderDetailActivity, every way the signature upload can fail repeats the same three steps: toast "签名上传失败,请重试", clear isSubmitting, and hide loading_view. The failures are the file read throwing, a response saying the upload failed, bad JSON, an IOException reading the body, an unsuccessful response, and a network failure. The copies are easy to let drift apart, for example if one path forgets to reset the flag and leaves the screen stuck. The failure handling should live in one place, and what the user sees should stay exactly as it is today.

Today the upload method for the signature handles errors in six separate spots. One is the IOException catch while it builds the multipart body, before it returns. Inside onResponse there is the branch where the JSON says the upload did not succeed, the JSONException catch, the IOException catch, and the branch for a response that is not successful. Last is onFailure. Each spot shows the same toast with ToastUtils, sets isSubmitting to false and hides loading_view. Nothing is wrong in how they behave now. The risk is duplication: a later edit to one copy, such as a new message or an extra reset, could easily miss the others.

I plan to pull those three statements into one private method on the activity and call it from every failure point. I am keeping the early `return` after the file-read catch so that nothing runs once the body cannot be built. The callback is an anonymous inner class, so it can call the activity's private method directly. The branches inside the success path that already hide loading_view on their own are not part of this failure handling, so I am leaving them alone.

The same pattern exists in FragmentDeliveryOrder with its `submitting` flag and getContext(), and in TemporaryProductOrderActivity with the image-upload message through showToast. I am giving them the same treatment, with each one keeping its own text and fields. A test should check that every failure path still shows the same message, resets the submitting flag so the user can try again, and hides the loading view.